The media session controller has two problems. When playback stops or fails (event types 5 and 6), the session is torn down before its playback state is written, so the STOPPED and ERROR states never reach the system media controls. Releasing the controller only deactivates the session and drops it without releasing it. Starting a new stream also does not end the previous session and subscription. The controller must also follow the renamed player interface, whose lifecycle calls are attachEngine, prepare and reset. Controls should show the final state and leave nothing behind between streams.

Right now the event handler has a first switch that publishes metadata on type 8. For types 5 and 6 it deactivates the session if it is active, calls c() on it, and sets it to null. Every event then falls through to the state-mapping section, which is guarded by a session check. Types 5 and 6 reach that section only after the session is gone, so their STOPPED and ERROR states are silently dropped. The old comment even says so. That is the main bug: the one moment the system UI most needs an update is the moment nothing gets published.

The fix is about ordering, not new logic. I take types 5 and 6 out of the first switch so they go through the normal mapping path. After setPlaybackState, if the event type is 5 or 6, I deactivate the session when b() reports it active, call c(), and null it. The final state goes out first, and then the session ends exactly as before. I could have moved the state publish into the 5/6 case instead, but that would copy the position and state-builder code. Ending the session after the shared publish keeps one path for building the state. Later events still find no session and publish nothing until prepare() runs again, the same as before.

release(), which becomes reset(), only called a(false) and dropped the reference. It never called c(), so the underlying session was left unreleased. I add c() there so that reset and the 5/6 path end the session the same way. The null check stays, so calling reset twice, or after a type 5 or 6 event has already cleared the session, does nothing to the session. The rest of reset, past the session block, probably disposes the event subscription, and I should confirm that.

start(), which becomes prepare(), currently builds a new session and subscription without touching any earlier ones. A second prepare() would leak the first session and leave two subscriptions posting into one field. Calling reset() at the top of prepare() fixes that with the teardown code that already exists. It also helps with the IllegalArgumentException catch, which leaves partly assigned state behind: the next prepare() starts clean anyway.

The rest of the work is keeping up with the interface rename. setListener becomes attachEngine, and PlaybackListener, PlaylistItem and the media type now come from their new packages. getMediaInfo now returns a MediaItem, so the local variable's type changes, though the fields read from it stay the same. The class comment has to name prepare() and attachEngine(), and the session field's comment has to name prepare() and reset(). For the playback position, the check and the read move to isSeekable() and getBufferedPosition(), with -1 kept for the unknown case. I should confirm on the PlayerControl side that these give the value the media session is meant to show.

A test should drive a fake listener. After a type 5 event, the session must have received a STOPPED state and then been deactivated and released. Type 6 must do the same with ERROR. Any event after that must publish nothing. A type 8 event must still set metadata. Calling prepare() twice must release the first session before creating the second. Calling reset() must call c() once and must be harmless when repeated or when no session exists.